GlRenderSurface casts its renderer to the wrong type when it initializes GL, releases resources and reports EGL failures. The presenter that is actually installed as the renderer is a different class, so these calls can fail at runtime. They should go to the real presenter so EGL setup, teardown and error reporting work.

Today GlRenderSurface casts getRenderer() to FrameGenRenderer in three places: when calling initGl after eglMakeCurrent succeeds, when calling destroyResources inside releaseEgl, and when calling reportEglFailure from handleEglError. The presenter that owns initGl, destroyResources and reportEglFailure is FrameGenPresenter. It will take a FrameGenRenderer as its config, so FrameGenRenderer becomes the settings type and is no longer the renderer. The cast would then not hold. FramePresenter is moving its own casts to FrameGenPresenter too. I'm keeping the same three call sites and only changing the cast target, rather than adding an interface, so that all consumers agree on one renderer type.

There are edge cases. In releaseEgl, a failed cast would be swallowed by the catch, so teardown would silently skip. In the initGl path, the Throwable catch would turn the failure into handleEglError. That handler would then throw its own uncaught cast failure. A test should install a FrameGenPresenter and check three things: initGl runs, destroyResources runs on release, and reportEglFailure gets the eglGetError code.